The window overlay has two display problems. When the incoming bitmap cannot be copied, the old image stays on screen, so the overlay shows stale content. In rotation 1, the vertical position uses the layout params' width rather than the overlay's own width, so the overlay lands in the wrong place.

When a new bitmap arrives, the code copies it with its existing config and pushes the copy into imageView only if the copy is non-null. If `copy` returns null, `this.bitmap` becomes null, but the ImageView keeps drawing the previous frame, which no longer matches the overlay's state. I'll add an else branch so that when a view exists it gets `setImageBitmap(null)`. I could instead keep the old `this.bitmap` on failure, but then the field and the view would drift apart, and the overlay should report that nothing is available. Clearing the view is consistent. The comment also needs updating to say the view is cleared.

For rotation 1, `params.y` is computed as height minus `this.x` minus `params.width`. The other rotation branches probably work from the overlay's own geometry, and `params.width` may not equal `this.width` here. I'll use `this.width`.

Tests should cover two things: a null copy leaves the ImageView with no bitmap, and in rotation 1 `params.y` equals height minus x minus the overlay's width.